The video thread in the AV layer still logs through the app's own delegating log tree and still casts its callback payload to the old camera controller type. The neighbouring audio, AV data and stats threads are moving to Timber and the p2p camera client. This leaves the video thread on the old path and in the way of retiring that logger and controller. It should log through Timber with the same tags and messages at matching levels. It should also notify listeners through the camera client, so that status, snapshot and video-size events keep reaching the same listeners.

Right now VideoThread takes AppLogger.tree, a DelegatingLogTree, sets a tag such as "[Jsw]VideoThread" or "[Jsw]SynchronizedH264", and then calls debug, info, notice, warn, logException or warnException. Three places cast the AvDataThread callback value to CameraController to reach its listeners. Those are the periodic StatusNotifier in the run loop, the DataNotifier carrying the snapshot JPEG when the decoder is torn down, and the VideoSizeNotifier sent when the decoded bitmap is resized. AvDataThread, StatsTask and AudioPlayThread are moving to Timber.Forest and p2p.CameraClient in the same step. VideoThread would be the last holdout, and it would still pull in the old logger and controller imports.

The callback payload becomes a CameraClient everywhere else, so a leftover CameraController cast here would compile but fail at runtime with a ClassCastException as soon as a status tick, snapshot or size change fires. The listeners field and its forEach use stay the same. Only the cast target changes, and the notifier objects and their arguments remain as they are.

For logging I'm keeping the shape the sibling files use: take Timber.Forest into a local, call tag(...) with the same string, then log. A shared helper or a static tag constant would be tidier. I'm not doing that so the files stay uniform and the change stays mechanical. Keeping the per-call local keeps each hunk small and easy to check against the others.

Level mapping needs care. debug becomes d, info becomes i, warn becomes w, logException becomes e(e), and warnException(e, msg) becomes w(e, msg). The odd one is notice on the "Owner changed" message. Timber has no notice level, so I'm using i for it. The message text stays identical, including the double space after "changed,". Any log-based diagnostics keyed on these strings should keep matching, though someone should still check whether anything filters on a level equal to notice.

The tags stay per call site. Since tag(...) in Timber applies only to the next log call on that thread, it still has to come right before each log, exactly as setTag did. VideoThread runs on its own thread, so tags set here don't interfere with the AV data or audio threads. The decoding and buffer logic stays untouched. The frame length clamp against data.length - 16, the codec init and owner switch, the frameSize bound against output.length, and the call to notifyNoBufferAvailable all remain as they are.

Other things to check: a Timber tree has to be planted at startup, or these logs go nowhere. Any remaining users of AppLogger and DelegatingLogTree elsewhere need to move before those classes are deleted. A test should pin down that a status tick, a teardown snapshot and a bitmap resize each reach a listener registered on a CameraClient without a cast failure. With a test tree planted, it should also confirm that the "[Jsw]VideoThread" and "[Jsw]SynchronizedH264" tags arrive with the expected priorities, including the oversized-frame warning text.